On a fresh launch, activities such as the scenario menu, the learner and the language settings never record the device's language and country into the shared state. Today this only happens when an activity is restored from saved state, so anything relying on the default country sees nothing on first start. Separately, if the microphone permission request in the learner is interrupted and comes back with no results, the screen crashes instead of telling the user that recording was denied.

Each of these activities guards the locale capture with `savedInstanceState != null` as well as `!SharedClass.get_default_lang`. On a normal first creation the bundle is null, so `default_lang` and `default_country` are left unset until some later recreation. I am dropping the saved-state condition in MenuScenario, Learner, LanguageSetting, WheelDialog and InAppDialog2 and keeping only the static flag, so the capture still runs once per process and still before `super.onCreate`. Removing the flag entirely is tempting, but that would reread the locale on every activity and possibly overwrite values after the app changes its own locale, so the once-only flag stays. In `Learner.onRequestPermissionsResult` for request 500, the code reads `grantResults[0]` unconditionally. An interrupted request delivers empty arrays, which throws. Adding a `grantResults.length > 0` check sends that case down the existing deny path.

The test pins both points. Before building MenuScenario with a plain intent, so there is no saved state, it resets `get_default_lang` to false and `default_country` to null. It then asserts that `default_country` equals `Locale.getDefault().getCountry()`. Next it builds a Learner from the Directions intent, calls `onRequestPermissionsResult(500, new String[0], new int[0])` and checks that the window's text includes the `record_deny` string.